NewsSheetViewModel and the app's other view models use @Inject constructors, but Hilt cannot supply them through the standard ViewModel factory. Screens therefore can't get them via Hilt's usual viewModels()/hiltViewModel() path. Each needs to be a proper Hilt-provided view model.

NewsSheetViewModel extends BaseViewModel and has an @Inject constructor taking a UserPreferencesRepository. That lets Dagger build it, but Hilt's ViewModel factory only knows about classes it has registered as Hilt view models. Without that registration, an activity or fragment marked @AndroidEntryPoint, or a composable calling hiltViewModel(), probably fails at runtime with "cannot create an instance". The fix is to annotate the class with @HiltViewModel and import dagger.hilt.android.lifecycle.HiltViewModel. I prefer that over a hand-written ViewModelProvider.Factory or a per-screen Dagger module, because the class is already set up for constructor injection.

The same gap exists in SleepImageViewModel, PermissionViewModel, RecordViewModel, TrackingViewModel and the other view models, so they all get the same treatment. RecordViewModel takes an @ApplicationContext argument typed as Application, which Hilt does not provide by default (its built-in @ApplicationContext binding is a Context). I still need to check that each constructor's dependencies are bound in a component Hilt view models can reach. I also need to check that the hosting screens are @AndroidEntryPoint, and that no screen builds these view models by hand with a custom factory. A test should confirm each screen gets its view model from Hilt without a factory exception.